On Android 6 through 10, taking a screenshot on the mileage allowance screen asks for the wrong permission set, which by its name is probably the contacts one, instead of what saving the image needs. The prompt confuses users and the screenshot probably cannot be saved. It should ask for the permissions the screenshot actually requires.

The screenshot branch in MileageAllowance only applies when SDK_INT is at least 23 and below 30. It checks Permissions.hasPermissions against Permissions.PERMISSIONSCONTACT. If any are missing, it sets permwrite so the result callback knows to take the screenshot, then launches requestMultiplePermissions with that same array. Otherwise it calls makeScreenshot directly. Judging by its name, PERMISSIONSCONTACT is probably meant for a contacts feature and was reused here by mistake. Writing the image needs the storage permissions, which are probably what Permissions.PERMISSIONS holds; I still need to confirm its contents.

I will switch both the check and the launch to Permissions.PERMISSIONS. They must stay in step, or a user who has granted one set but not the other could loop through prompts. I do not need a new array, because the existing one fits. I also need to look at the requestMultiplePermissions callback. It should decide on the grant results and permwrite rather than on a contacts check, so a granted request actually leads to makeScreenshot. A test on an API 23–29 device should confirm that, without storage access, tapping screenshot prompts for storage permission, not contacts. After granting, the screenshot should be taken. With the permission already granted, no prompt should appear.